The debug action list has two entries, "隐私政策更新" and "打开推送", that no test exercises. A regression could go unnoticed: agreeing to the privacy update might stop recording the agreement time, or "打开推送" might stop launching the push page. I want a Robolectric test in ActionListTest that covers both flows end to end, so breakage shows up in CI instead of on devices.

ActionListTest already drives the action list through helpers such as open(), button(), tap(), field() and next(). Existing tests cover deeplink jumps, but nothing taps the privacy-update or push entries. The privacy entry probably shows a PBaseDialogActivity with an agree button, R.id.btn_agree. Agreeing should set AppPrefs.lastPrivacyProtocolTime. "打开推送" probably goes through WelfareMR.get().openPush(), which is a router intent. Its real target may be unregistered or heavy under Robolectric, so asserting on it directly is fragile.

My plan is to bind openPush() to a trivial PushPage Activity declared inside the test class, using the router's navigate infix. The test then only checks that the route hands off, not what the welfare page does. I reset lastPrivacyProtocolTime to 0L first, so a positive value afterward can only come from the tap. This avoids depending on a timestamp captured earlier. For the push step I read shadowOf(app).nextStartedActivity and compare its component class name to PushPage. An assertion on the target class pins the routing down more tightly than a non-null check would. The imports for navigate and WelfareMR need adding. No production code changes.